When the empty first page is on with spreads and the reader switches to the scroll list, the list still carries the empty page, though the scroll list shows one page at a time. Page positions are then off by one. For example, jumping to the last page through the seekbar lands on the wrong page. The empty page should be off whenever the scroll list is active.

Today configureViewer writes AddEmptyPage=false to the "cpub_env_setting" preferences only when settingsState.isSpread() is false. That covers two cases: viewer startup and spreads being turned off. The empty page exists only to make spreads pair up, because the page choice moves even pages back for it. In the scroll list, one page is shown at a time, so the padding page has no purpose and only shifts numbering. Turning the scroll list on while spreads stay on never clears the flag. I am widening the same condition to also fire when isScrollMode() is true. This keeps one place that owns the rule and avoids patching the list adapter or the page math. The comment needs updating to say so.

The test should turn on the empty page in spreads, then switch to scroll. It should check that the list has 5 items, drag the seekbar to its far end, confirm the dialog, and assert that currentPage is 4.